Tapping a downloaded video in the download list crashes the app when the device has no app that can play video/mp4. The app should stay open in that case and log that nothing could play the link, instead of crashing.

In DownloadListFragment, the play path builds an ACTION_VIEW intent for mUri, sets the data and type to "video/mp4", and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the fragment takes the whole app down. This probably happens on stripped-down devices or emulators with no video player.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through Logger.info under the existing "AppLog" tag, including the URI. That keeps the change small and inside this method. Checking resolveActivity first is another option, but it can miss cases because of package visibility rules on newer Android versions, and catching the exception is the dependable way to handle it. For now I'll only log. Showing a toast or a chooser could come later. A test should confirm that a device with no video handler no longer crashes on click, and that playback still launches normally when a player exists.